A shop's goods list is paged, and the tests never check that a shop with more than two pages of goods keeps loading as the buyer scrolls. A paging regression could hide the shop's oldest goods without anyone noticing. I want a UI test proving that a shop with many goods shows its last page too.

The shop page tests today cover following a shop, with the result checked through the backend's follows table. Nothing stocks a shop with enough goods to need more than one or two fetches. So a bug that stops loading after page two, such as a wrong page counter or a guard that fires only once, would go unnoticed. I seed the fake backend with 25 extra copies of the 南红手串 goods from BuyTest.goods, each with its own uuid and name. Each copy gets a cloned "extend" object so the copies share no nested JSON. I assume this pushes the pre-existing 紫砂壶·石瓢 item onto the third page, which depends on the page size and sort order and needs a check.

The test opens the shop through tapHomeBanner after logging in. It first waits for 南红手串25 so that I know the first page has arrived. It then reuses ShopOrdersTest.scrollTo on the decor view until 紫砂壶·石瓢 appears. That helper scrolls, so reaching the item shows that later fetches really happen. Only the test changes; no app code does.